The restore-account screen still depends on older UI imports and parameter names that no longer match the shared components the rest of the app is moving to. Its illustration is drawn through a spacer-named helper that is handed the whole `IconIds` object. Its text style and rxjava state helper come from outdated packages. Its cancel button passes a loading argument the current button no longer takes. The screen should compile against the current shared components and keep its look and behaviour: illustration on top, title, and two buttons that show their loading states.

Today `RestoreAccountScreen` imports `subscribeAsState` from the androidx rxjava3 package, `MessageHost` from `app.ui`, `HorizontalSpacer` from `app.ui.illustration`, and `TextStyle` from `app.ui.typography`. It draws the top image by passing `IconIds` itself as the resource to `HorizontalSpacer`, which is odd for an image. The cancel `PrimaryButton` receives `loading = state.loading`. Neighbouring screens are being moved to the same targets: `Illustration` from `app.ui.illustration`, `TextType` from `com.aldenor.octopus.common.text`, and `OctopusTheme` spacings. I'm aligning this screen with them.

To keep the body readable I use import aliases. `TextType` comes in as `TextStyle`, so `TextStyle.TITLE_3` stays unchanged. `app.ui.BaseActivity` comes in as `MessageHost`, so existing usages keep compiling. I still need to check that `BaseActivity` offers what those usages call. `subscribeAsState` now comes from `app.compose.rxjava`, and it probably keeps the same call shape. The image becomes `Illustration` fed `IconIds.iconResource`, which is an actual resource rather than the holder object. The cancel button's argument becomes `isLoading`, matching the current `PrimaryButton` signature.

One thing is unclear. The `loading = state.logoutLoading` argument on the secondary button is left as is, so I should confirm `OctopusButtonSecondary` still accepts `loading`. If it doesn't, that call also has to move. The screen's layout order and spacings stay the same. A compose test should check that the illustration renders, that the title uses the TITLE_3 style, and that each button shows its loader when its own flag, `logoutLoading` or `loading`, is true, and not when the other one is.